Exporting a theme to a zip opens several file streams and closes them only when every step succeeds. If anything goes wrong partway, for example while copying theme.zip or meta.xml into the archive, the output zip is never finished and the files stay open. That can leave a truncated, unreadable export and files that are locked until the application exits. The export should always release the files it opens and finish the archive it started, whether or not an error happens. The screenshot written after the zip should still come after a finished archive.

Today the export builds a FileOutputStream and a ZipOutputStream as plain locals. It calls EnregistreZIP.zip() to regenerate theme.zip, adds theme.zip and meta.xml at the archive root through AddToZip, then calls flush and close by hand before capturing the PNG screenshot. AddToZip opens a FileInputStream, puts the entry, copies in 1024-byte chunks and calls in.close() at the end. Any exception before those close calls skips them. The zip then never gets its central directory, and the open handles linger until garbage collection. The outer path is the more serious one, because an exception thrown before the hand-written close leaves both the zip stream and the file stream open.

There are two fixes: add finally blocks, or use try-with-resources. I prefer try-with-resources, with both output streams declared in a single header. They close in reverse order, so the ZipOutputStream finishes the archive first, and the later close of the FileOutputStream is harmless. The explicit zip.flush() can stay. The try block ends before ImageIO.write, which keeps the promise in the existing comment that a failed capture still leaves a complete zip. I will reword that comment to say that closing also happens after an error. In AddToZip the FileInputStream goes into its own try-with-resources inside the existing try. The IOException catch that logs stays where it is. A missing source file still throws from the constructor before anything needs closing.

The same pattern probably needs fixing wherever zips are written. EnregistreZIP.zip() and its addFileToZip have the same manual-close shape and should get the same treatment, so the theme.zip that the export reads is also always finished. Other readers that are never closed, such as the template readers in CreerTheme, are worth a look in the same pass.

A test should export a theme and check that the resulting zip opens and contains theme.zip and meta.xml as root entries. It should also check that the source and destination files can be deleted or overwritten right away, which shows the handles were released. If practical, a case where meta.xml is absent should still produce a readable archive with only theme.zip.